The author-side job tests, such as ChapterManageJobTest, open their class comments with job numbers like "Job 65", and their author-setup comments say "(job 18)". These numbers mean nothing to a reader of the code. The comments should describe the behaviour on their own terms.

The class comment of ChapterManageJobTest begins "Job 65, volume management: …". The addAuthorInfo call that makes the user an author ends with "// became an author (job 18)". Neither number helps someone reading the test, because the rest of the comment already says what is tested. The numbers probably point to a planning list that does not live in the code, and they go stale easily. I'll start the class comment at "Volume management:" and shorten the inline comment to "became an author". The wording otherwise stays as it is, including the note about MyNovelListItemViewModel.onActionClick.

The same pattern appears in the other author job tests: CommentManageJobTest, EditChapterLinesJobTest, AuthorCentreJobTest, AuthorInfoJobTest and CreateNovelJobTest. They get the same treatment so the suite stays consistent. I still need to check whether any other test refers to job numbers. This is a comment-only change, so the code and assertions stay the same, and the tests should behave exactly as before.